Two bugs in the grouped feature list adapter need fixing. First, collecting the selected child codes crashes when any group has no child list. Such a group should simply contribute nothing. Second, every time a row is rebound, its inner grid gains one more copy of each decoration, so spacing and dividers pile up as the user scrolls. A rebound row should look exactly like a freshly bound one.

In getSelectListIdStr I loop over mList and, for each FeatureListBean, iterate getChild() directly. The doc comment already admits that a null child list throws. A group without children is a legitimate state and should add no codes, so I'll skip it with a null check and continue. Then codes from the other groups are still collected, and an empty or missing list still yields "[]". A test should feed a mix of groups, including one whose child is null, and check that only the child codes with bcommon equal to 1 come back, in order.

In the bind method the holder's inner RecyclerView is recycled, but each bind adds a fresh MyGridItemDecoration and a GridSpacingItemDecoration(4, 20, false). Nothing removes the earlier ones, so offsets and dividers build up. I could add the decorations only once, say when the holder is created. But the decoration is built from mCtx right here in bind, so the simplest change is to clear everything with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add the two again. A test should bind the same holder twice and assert that the decoration count is two.